The localized getters on Ad are hard to read. In getLocalizedCta, the local that holds the chosen call-to-action is named adCtaEn, the same name as the field. So every branch reads as if it were assigning English, even when it picks the Spanish or Portuguese text. On top of that, each getter keeps throwaway intermediate locals. This is a readability cleanup and nothing else. Which CTA, description or title is returned for any locale must stay exactly as it is, including the rule that a missing localized CTA falls back to English.

getLocalizedCta reads Locale.getDefault() into a local and takes its language. It then switches on language.hashCode() and re-checks equals in each case. "ca", "es", "eu" and "gl" map to adCtaEs, "pt" maps to adCtaPt, and everything else maps to adCtaEn. If the picked value is null, it returns this.adCtaEn. The trouble is the local. It is declared as adCtaEn and assigned this.adCtaEs or this.adCtaPt, so it shadows the field. A reader can't tell which adCtaEn the final null check refers to without tracking the this. qualifiers. When language is null, the method writes the field into that same local and then returns it, which is one step longer than it needs to be.

I'll rename the local to cta so it no longer clashes with any field. The null-language path will return this.adCtaEn directly. I'm keeping the hash switch and the per-case equals checks as they are. Swapping them for a string switch or a set of Spanish-family codes would be tidier, but it would reach past a naming cleanup and put behaviour at risk that I don't want to touch here. The getters also have a Locale local that exists only to call getLanguage(). In getLocalizedCta, getLocalizedDescription and getLocalizedTitle I'll chain that call inline.

Behaviour has to come out identical. The "es" versus colliding-hash handling stays. The fallback when adCtaEs or adCtaPt is null stays. The null-language branch still returns the English field. The same small tidying probably fits the sibling classes that pass a field through a temporary before invoking a callback or returning a built object. I'd inline those temporaries and give the invoke parameters real names like result and error, dropping the redundant Throwable casts. None of that changes any call.

A test should pin the mapping for each getter under a set default locale. It should check ca, es, eu and gl to Spanish, pt to Portuguese, and an unlisted language such as fr to English. It should also confirm that a null Spanish or Portuguese CTA returns adCtaEn, and it should restore the default locale afterwards.